In the player's video list, download progress does not follow the downloads it should. The adapter still treats the stage download key as a string, and it looks up item views in the course list instead of the video list. Both should match the current download and player code so progress shows on the right row.

Right now the adapter stores DownloadUtils.generateStageId(video) in a String, then passes it to downloadService.getDownloadInfo to find the handle that updates the row. The stage id is probably an int now, since the course expandable adapter is being moved to int for the same call. So this line would no longer compile, or it would look up the wrong key. I'll declare it as int and not convert to a string, because the download service should be keyed the same way everywhere. While doing that, I still need to check that getDownloadInfo accepts an int.

The progress callback finds the row with findViewWithTag(data.getPosition()) on the activity's list, but it asks PlayerVideoActivity for getCourseListView. Rows of this adapter live in the video list, so it should call getVideoListView. Otherwise the view is null, or worse, an item from the wrong list. The existing null check still covers scrolled-off rows. A test should download a video and confirm the matching video row's progress updates.